Screens that extend the shared web activity, such as the tutorial, have no clean way to adjust the web view's settings, reach the hosted web fragment, or take over the back button. The tutorial still calls an old web view API and falls back to click handling that the base class no longer has. Subclasses need these hooks so they can tailor their web pages and back behaviour.

Right now WebActivity keeps its WebFragment in a package-private field, so a subclass in another package, like TutorialActivity, cannot get at it. WebFragment sets up the WebSettings itself, with setAllowFileAccess and the rest, and never asks the host activity for anything. Back presses go straight to the platform default. TutorialActivity still calls webView.setURL(url, null, false) and super.onClick(view), which no longer fit the base class. It should load through webFragment.setURL(url) and implement View.OnClickListener itself.

I make webFragment protected and add an empty configureWebSettings(WebSettings) that WebFragment calls when its activity is a WebActivity. A callback fits better than letting subclasses reach into the fragment's view. For back, onBackPressed calls onBackAction, which calls handleBack, which calls super.onBackPressed. A subclass can then override the decision and still get the default close. Tests should check that the settings hook runs once per web view and that back still closes the screen when nothing overrides it.